The error alerts in the checkout screens (customer not found, client not on the same host, and the address, specials and totals errors) are created with the fragment's target fragment as their owner, which is often unset. These dialogs should be tied to the fragment that raises them, so they show and report back to the right place.

Right now CheckOutCartInfoFragment builds its two error alerts with MyAlertDialogFragment.newInstance(getTargetFragment(), 1, …). One is the "not same host" alert, built inside an inner callback through CheckOutCartInfoFragment.this. The other is the "customer not found" alert. The checkout fragments are probably not launched with setTargetFragment, so that argument is likely null. In that case the dialog has no owner, and its result for request code 1 goes nowhere. If a target is set, the dialog reports to the wrong fragment.

The fix is to pass the fragment itself. Inside the callback that means CheckOutCartInfoFragment.this, and elsewhere it is plain this. The title, message, button and request code stay as they are. CheckOutCartFragment, CheckOutCartSpecialsFragment and CheckOutCartSummaryFragment share the same pattern, so I fix them together. I should also check whether any of these fragments need to handle the result for request code 1. A test should check that each error alert's target is the fragment that shows it.